Several Robolectric tests each build a CameraBean field by field and insert it through CameraDao to seed a stored camera. This copy-paste drifts: AddSearchTest, for instance, sets no username or password. Tests should seed cameras the same way pairing stores them, from one shared place.

In CameraSettingsTest, openSettings builds a CameraBean with the given DID, the name "IPCAM", and username and password "admin", then inserts it via CameraDao.getInstance(RuntimeEnvironment.getApplication()). The same five or six lines recur in LiveViewTest, CameraListPreviewTest, RecordSnapshotTest, CamServiceTest, CameraListTest and AddSearchTest. AddSearchTest's version leaves the username and password unset, so its stored row differs from what pairing writes. The username is always "admin"; only the DID, name and password vary. That makes a small static helper in TestSupport, which already holds waitFor, a natural home. It should take those three values and fix the username.

After switching every caller, each file needs its imports trimmed. Here the CameraBean import goes, but CameraDao stays because it is still used elsewhere in the file. RuntimeEnvironment stays because the unchanged context does not show whether it is still used. The tests themselves check the behaviour: each should still find the camera logging in or its row appearing, exactly as before.